Several local variables and parameters across the mining plugin have names that mislead readers. In the ranking tick, the current week key is called `now`, and the player record during prize payout is called `or`. They should be renamed so the code reads truthfully, with no change in behaviour, because wrong names invite mistakes at call sites.

In `RankingService.tick`, the value from `MineTime.weekKey(System.currentTimeMillis())` is stored in a local named `now`. It is a week key string, not a timestamp, and is compared with `MineState.DATA.weekKey`. I'll call it `week`. In the payout loop, the `PlayerMineData.Record` comes either from `PlayerMineData.get(online)` or from `byLastName`. It is named `or`, which reads like a boolean operator. `record` fits, and it matches the parameter name `MineEconomy` already uses. I'm making plain renames and no extraction or restructuring, since the goal is only readability. Control flow, the empty-weekKey initialisation, the early return, and the grant versus store branches stay identical.

The same pass covers other files. Enchant lookups get a pickaxe-id parameter. `HudService` gets `LAST_MINED`. `isRare` takes `dimension`. The `AreaFiles.copy` depth limit becomes `maxDepth`. The combo `add` gets `mineId`/`blocks`. Because these are parameter, local or private names, callers are unaffected. No new test is needed beyond confirming compilation and that existing ranking rollover and prize delivery behave the same.